The bar chart's left Y axis is capped at 100 and is only uncapped based on each item's raw price, not the value actually drawn as the bar. When the two differ, bars can be cut off at the top, or the cap is dropped needlessly. The axis should grow exactly when a drawn bar exceeds 100.

Right now initBarChart fixes leftAxis at 0 to 100. Inside the loop in showBarChart, the axis maximum is reset only when dateValueList.get(i).getPrice() is over 100. The loop already holds a local price, which is probably the value that goes into the bar entry. I still need to confirm how it is derived from the item. If it can differ from getPrice(), the release decision and the drawn height disagree. A bar taller than 100 then stays clipped under the fixed maximum, or a short bar releases the cap for nothing. The simplest fix is to test the same local price that gets plotted. That keeps one source of truth per bar and avoids a separate max-finding pass.

The comparison stays strict, so a plotted value of exactly 100 keeps the cap. Once resetAxisMaximum runs, nothing restores 100 unless initBarChart runs again, and that stays as it is. The comment in initBarChart should say "plotted value" instead of "price". A test should cover an item whose plotted value is over 100 but whose raw price is not, and expect the axis to be released. It should also cover the reverse case and expect the maximum to stay at 100.